The download listener interface and the zip-unpacking helper in the db package have names containing a dollar sign, as if they were nested in a DownloadManager class when they are really standalone types. The names are confusing and awkward to reference from Java. They should get plain top-level names, and everything that uses them should be updated to match.

QuranActivity implements DownloadManager$OnFileDownloadListener. That is an empty marker interface, and DownloadFileAsync takes it as its listener, then casts the listener to QuranActivity. The dollar sign makes it read like a nested type of DownloadManager, but it is a top-level interface in com.allevia.quran.reading.db. DownloadManager$DecompressFast follows the same pattern. I am renaming both to plain names, OnFileDownloadListener and DecompressFast, in the same package. I am not nesting them inside a real DownloadManager class. That would mean inventing a class whose only job is to hold them, and every caller would still have to import them through that class.

This is a pure rename, so behaviour should not change. QuranActivity's import and implements clause change. DownloadFileAsync's field and constructor parameter change. DecompressFast's class name and constructor change. Any other code that constructs DecompressFast or refers to the old names still needs a look, probably just other activities and the unzip path. A clean compile is the main check. The download-and-unzip flow should still work end to end.